Percent formatting breaks when the configured number pattern already includes a percent sign: the value comes out scaled twice and carries a doubled "%". Separately, link rendering throws when no access-rights map is supplied. Both should render correctly instead of producing wrong output or failing.

Right now the percent branch always multiplies the parsed value by 100, formats it with myFormatter, and then appends "%" itself, slipping it inside a trailing ")" for negative-style output. When the pattern from myFormatter.toPattern() already contains '%', the formatter (probably a DecimalFormat) scales by 100 and adds the sign on its own, so the result is multiplied by 10000 and shows two percent signs. I'll check the pattern for '%' and, if it is there, pass the raw parsed value straight to the formatter. Otherwise I keep the current scale-and-append path, parenthesis handling included. A test should cover a pattern with '%', a pattern without it, and a negative value under a parenthesised pattern.

In the link code, accessRights.get is called for "SHOW_ALL_LINKS" and then for compStr without checking for null, so a null map throws a NullPointerException. I'll guard both lookups. With a null map, blnShowAll stays false and accessRight stays -1, which is the same as having no rights entry. A test should pass a null map and assert that no exception is thrown.